The newbie page contract uses parameter names and docs that no longer match what the requests send. It talks about coach ids, item/pay-channel fields, and page number with order state. The names should reflect course id, goods/order fields and request id with trade type, so callers pass the right values.

Right now NewbieContract.Model declares getNewbieShowData(int coachId), createOrderResult(itemId, itemType, payChannel, productType) and payOrderInformationResult(pageNum, orderStat). The interface doc says ids, page numbers and order states travel as strings. Those names describe the wrong data. The newbie page is keyed by course, order creation takes goods id, type, goods count and a sharing user, and the payment-info call takes a request id and a trade type, not paging. All four create-order arguments are strings, so a caller following the misleading names could pass values in the wrong slots and still compile. I'm renaming the parameters and rewriting the Javadoc instead of introducing a parameter object, because the types and arity stay the same and no call site needs to change shape.

NewbieModel and NewbiePresenter have to follow. Their parameter names, the ordering comment before CreateOrder in the model, and the presenter Javadoc all need updating. The order of arguments forwarded to the HTTP service must not change. The service interface's own parameter names probably deserve a look too. A test should check that each string reaches the service in the same position it was passed.